The device picker's list adapter keeps its own separate list of devices, apart from the panel's device list. The rows, the count and the selection refreshes can then disagree with what the panel has found. The adapter should work from the panel's single device list so the picker always shows the current devices.

Right now the adapter inside DevicePanelBase declares `items` as its own fresh `mutableListOf()`. Anything the panel adds to `devices` only reaches the adapter if some other code copies it across. If that copy is missed, or happens late, the adapter reads a stale or empty list while refreshItems rebinds rows. I could keep the copy and sync it every time `devices` changes. But the simpler fix is to make `items` a getter that returns `devices`, so there is only one list and nothing can fall out of step. The type stays `MutableList<LelinkServiceInfo>`, so callers that read `items` should still compile.

Any code that used to clear or fill `items` now changes `devices` directly, and I need to check for that, including a clear-then-addAll done on the same list. Nothing could have assigned to `items` anyway, because it was already a `val` with no setter. A test should add devices to the panel's list and check that the adapter's item count and bound rows match with no extra copying. It should also check that refreshItems, given an old and a new device, updates the selected state for entries that come from that shared list.